Today, if a plugin action passed to PluginManager.invokePlugins calls invokePlugins again on the same thread, the outer loop can break or run over the wrong plugins. That nested call should work, and a test in TgsSdkTest should keep it working.

invokePlugins takes a lock on the shared temp list, fills it through getPluginContainer and getPlugins, and then iterates over that list directly. The Java lock is reentrant, so a plugin action that calls invokePlugins on the same thread gets back in. It then refills the same shared list while the outer for-each is still walking it. The likely result is a ConcurrentModificationException from the outer iterator, or plugins of the wrong type running in the outer loop. Making the lock non-reentrant would deadlock, and giving each call its own list would change how the container is shared. So the smallest fix is to iterate over a snapshot taken with list.toArray. The outer loop then keeps its own plugins whatever the inner call does to temp.

In TgsSdkTest, after the lifecycle calls, I add a nested call. For each IPluginActivityLifecycle plugin, the action calls invokePlugins again with Runnable.class, a type probably no plugin implements. The edge case I want is the inner call clearing or shrinking the list while the outer loop is mid-iteration. I'll also update the comment in PluginManager so it explains why the loop uses a copy. Since the per-plugin try only logs failures, the test should check afterwards that the expected lifecycle sequence still matches. That probably shows whether every outer plugin still ran.